The generated companion activity for the news detail screen does not build against ArticleDetailActivity as it is now. It refers to library types and members through short names whose meaning is unclear (a, b, c, a_2, c_2 and so on). It also assigns view fields that no longer match the fields ArticleDetailActivity declares. The screen needs to compile again and bind its views and click handlers as before. It should use the readable view-injection and intent-builder API that the video detail companion already uses, so both screens can be read and kept up to date the same way.

Right now NewsDetailActivity_ implements two interfaces named d.a.a.b.a_2 and d.a.a.b.b_2. It keeps a d.a.a.b.c_2 notifier. In onCreate it swaps the notifier in and out with a static call named a, and its view callback is a method also named a. The intent builder extends d.a.a.a.a_2 and reaches into inherited members called a, b and c, which stand for the options bundle, the context and the intent. The onKeyDown check calls d.a.a.a_2.a(). Nobody can tell from these names what the code does. They also don't match the API the video detail companion uses: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and SdkVersionHelper. So I'm moving this class onto those same types and method names. That means replaceNotifier, registerOnViewChangedListener, onViewChanged, notifyViewChanged, extra and startForResult, and the builder members become intent, context and lastOptions.

The bigger break is the field assignments. ArticleDetailActivity now names its view fields differently: collectIcon, scrollView, unlikeCountView, commentBadge, commentParentLayout, relatedLayout, titleView2, tagNameView, hotCommentLayout, followButton, tagFavoriteCountView, likeCountView, loadingLayout, timeSourceView, unlikeLayout, contentLayout and likeLayout. The old names, such as collectTv, mainScrollView, loadingFrame and dingyueTv, probably no longer exist there. I map each layout id to the field that now represents it. I keep the ids themselves: collect_tv still goes to collectIcon, dingyue to followButton, like_l to likeLayout, and so on.

Several views are only used to attach a click listener. These are share_wx_friend, comment_tv, comment_input_img, share_sina, back_img, share_more, share_tv, more_tv and share_wx_circle. I don't want to bring back superclass fields just for them, so I make them final locals in onViewChanged. The listeners still route every click to the inherited onClick, which tells views apart by the view it receives, so keeping no reference costs nothing. This follows what the video companion does with commentInputIcon. The old lookup of like_layout into a separate likeLayout field goes away. The likeLayout name now belongs to the like_l button, and I should check that ArticleDetailActivity no longer expects a like_layout view anywhere. share_line_layout is looked up into a local but never used, which is harmless.

For edge cases, every lookup can return null when an id is missing from the layout, so each listener stays behind its own null check on whichever reference (field or local) now holds the view. The order in onCreate has to stay as it is. First comes the notifier swap, then initInjection registers this as listener and reads articleId, then super.onCreate runs, then the previous notifier is restored, and setContentView comes last. Every setContentView override has to keep calling notifyViewChanged so the fields are filled. In startForResult, the branches by supportFragment, fragment, Activity context and the Jelly Bean check stay the same. Only the member names change.

Other code has to change along with this. ArticleDetailActivity has to declare all the renamed fields with compatible types, and VideoDetailActivity_ gets the same treatment. Anything that builds this activity through NewsDetailIntentBuilder.articleId keeps working, because the extra key is still "articleId". I still need to check that callers of the old builder method a(int) now use startForResult.

A test should set the layout and then assert that each superclass field, such as scrollView, webView, collectIcon and followButton, is non-null and is the view with the expected id. It should also click each wired view and check that onClick receives that exact view. It should check that the builder puts articleId into the intent extras, and that initInjection has articleId set before the superclass onCreate runs. A compile of both companion activities against the new superclass is the first thing to pin down.